Once a serial number has moved again, an older movement of that serial can still be changed. The stock adjustment check that should stop this does not refuse it. Any movement that is not the serial's latest should be refused, with a validation message that names the serial number. The latest movement must stay editable. This matters because changing an old movement after the serial has moved on rewrites its history and leaves it inconsistent with where the serial is now. An integration test should cover both an accepted edit and a refused one.

Right now `validaUltimoMovimentoSerial(Pojo)` in `SerialBOImpl` does little itself. It takes the item id (null when there is no item) and the serial text, and hands them to the overload that takes an id and a string. That passes on only which serial is involved, not which movement is being edited. Whatever that overload checks, it cannot know whether the record in hand is the latest movement. I think that is why an old movement gets through. I still need to look at exactly what the overload does.

I'll make the pojo version do its own check. It asks the DAO for `buscaUltimoMovimento` with the same item id and serial. If a latest movement exists and it is not equal to the given pojo, it throws a `ValidationException`. The message says the serial number has later movements and cannot be changed. I'm leaving the (id, string) overload alone because other callers probably rely on its current meaning, and changing it would affect them all. If the DAO finds nothing, the method stays silent, so a first movement is not blocked. The comparison uses `equals` on the pojo, so I need to confirm that `Serial`'s equality is by identifier, or at least matches the instance the DAO returns from the same session. Ties also need a look: two movements with the same date could make "latest" depend on how `buscaUltimoMovimento` orders them.

In the integration test, I use the existing helpers `filialNaSessao` and `produtoComEstoque(filial, 0)` and item 990001. I save two movements of "SERA1" through `salvaSeriais`. The first is an ENTRADA dated one day back. The second is a SAIDA_ES dated today. Giving them different days keeps the ordering unambiguous. I flush the session so the DAO query sees both rows.

The test checks two things. Validating the latest movement must pass. Validating the older one must throw `ValidationException`, and the message must contain "SERA1". The test class needs imports for `Serial` and `ValidationException`. It casts the `serialBO` bean to `SerialBO<Serial>`, which needs an unchecked-cast suppression.